The chat screen no longer compiles. It pulls its views in through the Kotlin synthetic view import, which the build no longer supports. Many of its calls also use short, unclear method names on the RecyclerView, its LinearLayoutManager, the SearchView query listener and the image-crop builder and result. Those names don't match the public APIs of those libraries. The screen should build again and work as before: scroll to the newest message, page in older ones, step through search matches, and crop and apply a wallpaper. It should rely only on each library's documented API.

Right now ChatActivity uses the msg_list_rv, msg_input_etxt, scroll_to_bottom_btn and contact_name_txt views, among others, as if they were properties. It gets them from the kotlinx.android.synthetic import for chat_activity_layout. With that plugin gone, every one of those references fails to resolve. The same file also calls methods like V1 and N1 on the RecyclerView, E2, F2, K, Z and a2 on the LinearLayoutManager, and c and g on the crop builder and result. It also overrides SearchView.OnQueryTextListener with a and b. None of these names look like anything the libraries publish, so they probably don't compile against the real artifacts. They also say nothing about what they do.

For the views, I'll declare one private property per view, each built with `by lazy` over findViewById with the right type. RecyclerView goes to msg_list_rv, EditText to msg_input_etxt, ImageView to contact_photo, TextView to the three text fields, and plain View wherever only a click listener or visibility is needed. This keeps every use site in the body unchanged, which matters in a file this large. View binding would be cleaner, but it means touching every reference and the build setup. The other screens moving off synthetics, such as GroupChatContactSelectionActivity, use the same lazy pattern, so this stays consistent. I'll need the EditText and TextView imports.

One edge case here: a lazy property caches its first result. If any of these is read before setContentView, it caches null and later crashes. I still need to check that nothing in init or in early listener setup touches a view before the layout is inflated.

For the renamed calls, I'll infer each meaning from how the code uses it. The calls that jump to the newest message are V1(0), used after adding a message, from scroll_to_bottom_btn, and on a layout change when bottom < oldBottom. Since the layout is reversed, position 0 is the newest message, and these become smoothScrollToPosition. The first search hit also uses V1, so it gets the smooth scroll too. The previous/next match handlers use N1, a different method, and become scrollToPosition, so they keep the instant jump. On the layout manager, E2(1) and F2(true) are setOrientation(1) and setReverseLayout(true). N on the RecyclerView is addOnScrollListener. Inside onScrolled, the three lookups become childCount, itemCount and findFirstCompletelyVisibleItemPosition. Then the existing check, firstCompletelyVisiblePosition plus firstVisiblePosition equals lastVisiblePosition, is the usual end-of-list test for loading the next page. The variable names don't describe what they hold, but I'm leaving them as they are. The SearchView overrides become onQueryTextChange, which rebuilds matchIndexes on each change, and onQueryTextSubmit, which still returns true. For the crop, c(1, 2) becomes setAspectRatio(1, 2). In onActivityResult for request 203, g() becomes uri on success, and c() becomes error for the 204 branch.

Other files are being cleaned up the same way: TractorListing's SearchView listeners, the ButterKnife binding helper, and CalenderActivity's TabLayout and ViewPager calls. Some further files change too. I should check whether anything else in this activity still uses an unclear name that I haven't mapped.

To verify, the first thing is that the module builds. After that I'd run the screen and check a few things. Sending a message should smooth-scroll to the bottom. Scrolling to the end should trigger loading more. Typing in search should jump to the first match, and previous/next should step through matches with the "Not found" toasts at the ends. Cropping should apply the wallpaper, or show the error toast on code 204. A small instrumented test that opens the activity and checks the list has a reversed vertical LinearLayoutManager would catch a wrong mapping for the orientation and reverse-layout calls.